Cancelling the progress dialog while an attachment download is running sometimes acts as if no download had started. Instead of just hiding the progress, the form can go on to the close or "NEW" handling. Separately, each time the form's keyboard and footer handling is set up again, another layout listener and another scroll listener pile up on the same views, so the footer positioning work repeats. Cancelling a download should only hide the progress, and repeated setup should leave exactly one active listener of each kind.

In handleProgressCancel, isDownloadAttachmentFired is checked once to decide whether to call cancelDownloadAttachment, and then checked again inside the activity branch to choose between hideProgress and the close logic. The comment there says the attachment link is cleared before that decision, so cancelDownloadAttachment probably resets the flag. The second read then sees false and falls through to the "NEW" branch. I'll copy the flag into a local downloadFired before cancelling and use that local for both decisions. That is smaller and less risky than moving the reset out of cancelDownloadAttachment, which other callers may rely on; that still needs a look.

In the setup method, a new lambda is passed to the ViewTreeObserver's addOnGlobalLayoutListener and an anonymous OnScrollListener is added to listView on every call. Nothing keeps a reference to them, so nothing can remove them, and repeated calls stack handlers that each run handleGlobalLayout and Keyboard.positionFooterInRecycler. I'll keep both in fields. On re-entry, if a previous global layout listener exists, I remove it and the old scroll listener before adding fresh ones, because the new ones capture the current activityRootView, listView and bottom margin. One edge case is that the observer taken from activityRootView may not be the one the old listener was registered on if the root view changed. Removing an absent listener should be harmless, but an old observer could then keep its listener.

A test should cancel with a download in flight and check that hideProgress runs and the "NEW" close path does not. Another should run the setup twice and check that one scroll produces a single footer positioning call.